When the city map has neither an overall area bound nor a single point of interest, it falls back to centring on the map area centre and uses the shared online reset zoom. In that fallback the map opens and resets at the wrong zoom. The fallback should show the area at zoom level 10, both on first display and on reset.

There are two camera routines in GoogleMapController, one that moves the camera instantly and one that animates it. Each has three branches. The first branch comes before the visible context, mSingleBound zooms to CITY_MAP_AREA_ONLINE_SINGLE_POI_ZOOM, and the last branch centres on mMapAreaCenterBound using CITY_MAP_AREA_ONLINE_MAP_RESET_ZOOM. That shared constant is the wrong level for the fallback case. I'm changing only the fallback branch in both routines to use 10f. That keeps the instant and animated paths giving the same result and leaves the single-POI zoom as it is.

I could change the constant in CityGuideConfig instead. I don't, because CITY_MAP_AREA_ONLINE_MAP_RESET_ZOOM is probably used in other places, and changing it would shift those views as well. I still need to check where it is referenced before I rule that out for good. Both calls stay inside the existing try/catch, so a null mMapAreaCenterBound will still be swallowed as it is now. A test should pin down that, with no area bound and no single bound, both moveCamera and animateCamera end up at zoom 10 on mMapAreaCenterBound.